The 2D machine editor crashes in two situations. Starting a gravity drop, or the related action that works out the angle between the looking direction and gravity, fails when no object is selected. Looking up the skybox fails when the type-9 object is not a terrain. Both actions should work without a selection. The skybox lookup should return whatever type-9 object is present. That keeps the editor usable in ordinary scenes.

In the gravity drop branch, once terrains exist the code reads objects3D_.get(selectedObjectIndex_) without checking the index. With no selection the index is probably negative, so the lookup throws. For the gravity drop I add selectedObjectIndex_>=0 to the existing terrain.size()>0 guard, so a missing selection skips the drop. The later branch, the one that logs angleBetweenLookingAndGravityDirection, makes the same unguarded read. There I use null when nothing is selected. That fits the condition that follows: !(I instanceof Bone3DObject) is true for null, so the short-circuit never calls I.getType(). The branch body still runs with I as null, though, so I still need to check whether anything inside it dereferences I. If it does, that needs its own guard.

getSkyBox already returns I3DObject, but it keeps its result in an ITerrain local and casts each type-9 object to ITerrain. Any skybox object that isn't a terrain therefore throws a ClassCastException. I type the local as I3DObject, drop the cast, and update the doc comment. The null return when there is no skybox and the exception on a second one stay as they are. Callers that expect an ITerrain back probably deserve a look. Tests should cover both actions with no selection and a skybox of a non-terrain class.